Page classes reach their context and root view through inherited accessors whose numbered names, such as getContext2 and getView3, say nothing about what they return or how they differ from other context or view getters. This makes page code like the draft editor, chat, topic list and video signature screens harder to read, and invites mistakes when someone picks the wrong getter. The page base class should expose these under clear, descriptive names, and every page should use them. Behaviour must stay exactly the same: the same context and the same root view as today.

Every page that extends BasePage, directly or through PullListPage and TopicListPage, probably gets its context from getContext2() and its root view from getView3(). DraftEditPage uses them everywhere. They supply resources to size the content field by orientation. They feed EmojiHelper.replaceEmoji and KeyboardUtil.dpToPx. They are passed to the flipper for popToClass and push. They are cast to Activity to reach the window's content view for the layout listener, and they are handed to TopicDraftManager when saving or removing drafts. The view getter drives tool-icon selection state and hiding the keyboard. The code is correct. The names are the problem: the numeric suffixes give no hint of meaning and look like leftovers from clashes with other getters.

I want the context accessor to say it is the page's context, so I am naming it getPageContext(). The root view accessor becomes plain getView(), which reads naturally in calls like getView().findViewById(selectedToolId). I could have added the new names as aliases and left the old ones, but then both spellings would live on in the codebase. Renaming outright and updating every caller keeps a single vocabulary. Since only names change, I expect no runtime difference. The same object comes back as before, so the casts to Activity in registerLayoutListener, the layout listener and the teardown path behave exactly as they do now.

The rename has to happen at the definition, probably in BasePage, and in every subclass in one sweep. ChatController, TopicListController and VideoSignatureFragment need the same treatment as DraftEditPage, along with any other pages. Anonymous inner classes count as callers too: the TextWatcher's afterTextChanged and the MenuPopup callback both call the outer page's getters unqualified, and they must resolve to the renamed methods.

The main edge case is getView(). It is a common name, so I need to check whether any page subclass, or any class it extends or implements, already declares a getView with a different signature or meaning. An adapter-like inner class or a Fragment-style type could silently override or shadow it. Such a clash would either fail to compile or, worse, quietly change which view comes back. Inside anonymous classes with their own getView, an unqualified call would bind to the inner one, so those spots need a look. The same check applies to getPageContext(), though a clash there is less likely.

I am also keeping the surrounding logic exactly as it is. The landscape height arithmetic, the dp margins for reply mode, and the order of saving the draft before submitting all stay put. Onscreen-visible strings, the toast on leaving a non-draft-box draft, and the removal of the global layout listener on the same content view all stay unchanged as well. The rename must not touch the listener registration and removal pair, because a mismatch there would leak the listener.

For verification, the strongest check is that the whole project compiles with no remaining references to the old names. A test should pin down that, for a page, getPageContext() returns the context the page was constructed with and getView() returns its inflated root view. A test should also confirm that an existing flow still works through the renamed calls: opening the draft editor, switching tools, and saving a draft on exit.